The test comments in StaffAccountsTest carry scenario codes such as "S10" and "(S03)". They point to a numbering scheme that readers cannot resolve from the code. The comments should describe the behaviour in plain words only, so they stay clear and do not depend on an outside list.

The class Javadoc on StaffAccountsTest starts with "S10:". The inline comment above the guide-without-shop-rights check ends with "(S03)". Nothing in this file defines what S10 or S03 mean. A reader sees a label that adds nothing to the sentence beside it, and the label will drift if the numbering ever changes. The wording after each tag already says what is being tested: the keeper adds a guide, changes the rights, and the login follows them; and the guide gets no 店铺管理. So the fix is to drop the tags and keep the prose. I won't move the codes into a lookup table or a separate annotation.

This is comment-only. The assertions, the expected "权限不足" toast and the workspace entry stay the same, so no test behaviour changes. Other test classes that extend ShopJobBase probably carry similar S-codes. They need a look so the style stays consistent.